In the challenge test screen, answers the user has typed but not yet committed get lost in three situations. The first is when the timer runs out and the test goes straight to evaluation. The second is when the language toggle is flipped. The third is when the question-tracking dialog is opened for another section and then dismissed without picking a question: after that, navigation acts as if the user had moved to that section. Typed answers should always be kept, and browsing the tracker should only change the current section when a question is actually chosen.

Today `questionTrack(sectionID)` assigns `sectionCounter = sectionID` as soon as the tracking dialog opens. It then calls `questionInSection` and `GetQuestionInfo` with that value. If the user closes the dialog with the cross icon, only `SlideToDown()` runs and `isBottom` is set. `sectionCounter` still points at the browsed section while `inSectionCounter` and `ansCounter` still describe the question on screen. The position state is now inconsistent. Separately, the timer's finish handler calls `result()` directly, and `onCheckedChanged` re-renders through `questionView` directly. Neither calls `storeTypedAnswer()` first, so any text in the input is dropped.

For the tracker, I keep the browsed section in a local final `trackedSection` and use it for the list contents. I assign it to `sectionCounter` only inside the item-click handler. That assignment goes after `storeTypedAnswer()`, because that call probably saves against the current counters and must see the old position. When the cross icon closes the dialog, I call `questionInSection(sectionCounter)` again. `questionInSection` was run for the browsed section on open, and it probably sets per-section state that the surrounding navigation relies on, so it should go back to the real current section. I still need to check what `questionInSection` mutates to confirm this. The alternative would be saving and restoring the old `sectionCounter` on cancel, but assigning only on commit is simpler and covers every exit path.

For the timer and the language toggle, calling `storeTypedAnswer()` before `result()` and before `questionView` captures the text. A test should type an answer, let time expire, and check that the answer is counted. It should also type, toggle the language, and check that the text survives. Finally, it should open the tracker for another section, cancel, press next or back, and check that navigation continues from the original question.